Several activities pass their SmartRefreshLayout lambdas through explicit casts to OnRefreshListener or OnLoadMoreListener and import those interfaces only to support the casts. This is noise that obscures the pull-to-refresh and load-more logic. The listeners should be registered with plain lambdas, and each refresh or load-more gesture should behave exactly as it does today.

In MyIntegralActivity, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to OnRefreshListener or OnLoadMoreListener, and both interfaces are imported for those casts alone. The same pattern appears in IntegralLogActivity, AccessTraceActivity and AddAddressActivity, and probably in more files that still need checking. Each setter takes a single functional interface, so the compiler can infer the lambda's target type. The casts therefore add nothing, unless some overload or library version made the call ambiguous. I should confirm the SmartRefreshLayout version in use has no such overload before I drop them.

I remove each cast and then delete any import left unused. AddAddressActivity only uses OnLoadMoreListener, so only that import goes there. The lambda bodies stay exactly as they are: the refreshing and loadingMore flags, the page reset and increment, and the presenter calls. So behaviour should not change. Nothing needs a new test. A clean compile plus a quick refresh and load-more check on each screen is enough to confirm the inferred types bind to the same listeners.